A push message from Xiaomi whose content is malformed URL-encoding or missing entirely crashes the receiver instead of being logged and skipped. Bad or empty payloads should be tolerated so one broken message does not bring the app down.

Right now the handler in XiaoMiPushReceiver runs URLDecoder.decode on miPushMessage.getContent() with "UTF-8", then parses the result with JsonTools.fromJson into a PushPayload. The try block catches only UnsupportedEncodingException, which can't really happen for UTF-8. The failures that do happen get through. URLDecoder.decode throws IllegalArgumentException on a stray '%' or an incomplete escape, and a null content string probably gives a NullPointerException. Either one escapes the receiver and crashes the app.

I'll widen the existing catch to a multi-catch of those three exceptions and keep the printStackTrace handling, rather than add a separate null check plus a second try. Note that IllegalArgumentException also covers runtime failures deeper in the block, not just the decode. I'm not sure what JsonTools.fromJson throws on bad JSON, so that still needs a look. The inline comment should say malformed or missing content is now caught. A test should pin down that content like "%zz" and null content both return without throwing.